Backups of offline files do not survive a round trip when notes contain non-ASCII text. A note such as "Grüße aus Köln – schöne Straße" exported to a backup and imported again comes back damaged, or the import fails, and a larger attachment stored next to it is at risk as well. Export should produce a backup that restores every item exactly: accented text, typographic dashes, and multi-megabyte attachments, including after the originals were deleted from the same database. Exporting to a folder that does not exist should show a clear error and never pretend to succeed.

The export task in ImportFragment builds each item as JSON and appends it to contentAccumulator. Once the buffer holds at least BACKUP_CHUNK_SIZE bytes, it cuts off a slice, encrypts it, writes it, and deletes that many characters from the buffer. Attachments take a different route through uploadInChunks, and each piece's JSON is appended the same way. The bookkeeping assumes one char equals one byte. For ASCII that holds. Once a note contains "ü", "ß" or "–", the encoded slice is longer than the char count. A slice boundary can also fall inside a multi-byte character, and the chars deleted afterwards stop matching the bytes that were written. So the decrypted stream on import no longer lines up, which plain ASCII notes such as "go" escape because each of their chars is one byte.

I could rework the chunking to count encoded bytes and cut only on character boundaries. That touches the slicing, the deletion and probably the import side. The smaller fix is to keep the JSON pure ASCII from the start. A private helper in ImportFragment, named ascii, escapes every char at or above 128 as \uXXXX. JSON parsers already read that escape back to the same character, so the import path should need no change, though I still want to confirm that it parses with a standard JSON reader. Both places that append to contentAccumulator need the helper: the attachment-chunk JSON and the plain contentObject JSON. Wrapping only one of them would leave the same hole in the other. Escaping per char also handles characters outside the BMP correctly, because each surrogate half becomes its own \u escape, which JSON allows.

The round-trip test needs strengthening, because the current one never exercises any of this. I'll rename it to exportBackupDeleteItemsThenImportThem. The note text becomes "Grüße aus Köln – schöne Straße", which mixes two-byte and three-byte characters. The tiny {7, 8, 9} attachment becomes a 1,500,000-byte clip.mp4 filled from a seeded Random, so the data is the same on every run and is probably large enough to span several chunks. The test should not rely on a second activity opened over the same database. Instead it exports, deletes "Trip", and asserts that the list is exactly "/\nNo items\n". Then it imports back into main, first with the wrong password, where it expects invalid_password, and then with the right one. Finally it checks that the note body appears verbatim in the listing and that the restored attachment's bytes equal clip.

The missing-folder test grows as well. After the existing import check, it sets etExportLocation to "/nowhere/Backup.geens" and clicks bExport. It waits for a fragment tagged "MessageDialog", then asserts that the dialog shows "The backup could not be written". That fixes the user-visible failure for an export that cannot open its target. If the current export path does not already raise that dialog, it still needs a look.

The copy test in the same class gets an extra step. Before copying Src into Dst, it copies Src and pastes it in place through cmi_paste_offline, then waits for "Src (1)". This covers name-clash renaming on paste. The expected AttachedFile count rises from 2 to 3, because the in-place copy probably adds one more attached-file record for data.bin.

Edge cases to keep in mind: characters already at or below 127 are left untouched, so existing ASCII backups remain identical byte for byte. The escaped text is longer, so a note with heavy non-Latin content produces a larger backup, but correctness matters more here. The tests should pin down an exact text match and an exact byte match after the round trip, not just "import succeeded".